The ongoing-call notification's hang-up action crashes the app when its broadcast arrives without a conversation ID or user ID extra. The hang-up receiver should quietly ignore such an incomplete intent, not bring the process down. The incoming-call answer/decline receiver has the same weakness.

Right now EndOngoingCallReceiver.onReceive pulls CallActivity.EXTRA_CONVERSATION_ID and EXTRA_USER_ID out of the intent with getStringExtra and forces them non-null with !!. If either extra is absent, that throws a NullPointerException inside a broadcast receiver, which kills the process. Nothing useful can happen without both IDs: I can't map them with qualifiedIdMapper.fromStringToQualifiedID, pick the session via coreLogic.getSessionScope(userId), or call endCall. So the right behaviour is to return early. An elvis `?: return` on each getStringExtra does that and keeps the rest of the method as it is. super.onReceive still runs first, and no coroutine is launched for a bad intent.

IncomingCallActionReceiver uses the same !! pattern, so it gets the same fix. It must return before hideIncomingCallNotification runs, because that call needs userId and conversationId. A receiver test should send an intent with one extra missing and check that it neither throws nor reaches endCall.